In DateFormatFactory.makeDateFormatter, the local holding the formatter is called dateFormat_. That name clashes visually with the dateFormat parameter and its trailing underscore looks like a field convention. The variable should get a clear, conventional name so the method reads plainly, with behaviour unchanged.

Today makeDateFormatter declares a local dateFormat_ and sets it to null. It normalises the incoming pattern through fixDateFormat. If the result is anything other than "jyyMMdd", it assigns a SimpleDateFormat built on that pattern. Otherwise it assigns a JapaneseEmperorDateFormat. It then turns leniency off and returns the object. The parameter dateFormat is a String and the local is the formatter, so two names that differ only by an underscore are easy to confuse. I'll rename the local to dateFormatter, which matches the method name. Renaming the parameter instead would touch the signature's documentation for no gain. I'm also doing the same kind of cleanup elsewhere, such as a vague temp local in ZDUConverter and an unclear nowt parameter in JapaneseEmperorDateFormat.

This is a pure rename inside a method body, so callers, the return type and the branch on "jyyMMdd" stay exactly as they are. I'll keep the initial null assignment even though both branches assign, to avoid widening the change. Existing tests should pass unchanged. A test worth having checks that the "jyyMMdd" case yields a JapaneseEmperorDateFormat, that other patterns yield a SimpleDateFormat, and that both come back non-lenient.